Several things in the setup and page handling misbehave. A Tags line written with spaces, such as "smoke, ui", matches no test. An empty Tags line filters out every test instead of running them all. Page locators are stored under the locator type, for example "id", instead of the element's name, so looking up "Page.user" fails. Opening a browser lowercases the URL, which breaks case-sensitive paths. Tags should tolerate spaces, empty tags should mean "run everything", lookups should work by name, and URLs should be opened as written.

In StoreBase, storeSetup splits the Tags value on commas without trimming. getTag strips spaces from a test's own @Tags, but "ui" is then compared against " ui", so it never matches. The fix that fits is to remove spaces from the setup value the same way, so both sides are normalised alike. For an empty "Tags ={}", giveBetween gives "" and splitting yields a one-element list holding "". That list is not null, so the test-case loader still filters, and probably only tests tagged with "" survive. I treat an empty first tag as "no filter" next to the existing null check, rather than special-casing the setup parse, because the loader is where the decision is made. In preparePage the variable key is built from the :{...} segment, the locator type, although the comment says the key comes from ${...}. Two elements with the same type collide, and names never resolve. Reading the key from ${...} fixes this.

Separately, stepOpen lowercases the looked-up URL along with the browser name. Only the browser name should be lowercased. Tests should pin down several things: a spaced setup Tags line matching "@Tags={ui}"; an empty tag list keeping every test case, tagged or not; getElement resolving Member.user and Member.pass to their keyword and locator; and opening a mixed-case path such as /Login.html landing on that exact path.